Log lines from the message dispatch and IPC service-keeper code go through a logger with the vague name `Logger2`, which says nothing about what it logs for. These call sites should use a logger whose name ties it to the service keeper. What they log, and when, must stay exactly as it is.

Today `MessageController.send` looks up the subscriber set for `senderUniqueId`. When that set is missing or empty, it logs through `Logger2.log` and returns, which quietly drops the message. `ElteZoController` calls `Logger2.error`, and `IpcClientBinder` calls `Logger2.info`, `warn` and `error`, in the same way. The name `Logger2` does not say who owns it or why it exists separately. I am renaming to `ServiceKeeperLogger` everywhere instead of adding an alias or keeping both names, because a second name would leave the ambiguity in place.

This is a rename only. Message text, log levels and control flow stay the same, so the empty-subscriber case still logs and returns without error. The renamed logger must keep the same `log`, `info`, `warn` and `error` signatures, including the overload that takes a Throwable. Every other import of the old name probably needs the same update, so a project-wide search for `Logger2` is needed before calling this done. A test only needs to confirm that the code compiles and that the empty-subscriber path still returns early without throwing.